Reading the text out of the password change form's fields currently relies on an unclear helper, a_2.j, imported from an androidx exifinterface package. Nothing about image metadata belongs in a password form. Reading an EditText's text should go through the app's own UI extension so the intent is readable. The same reads in other screens should change to match.

Today PasswordActivity reads et_password, et_new_password and et_confirm_password by passing each EditText to a_2.j, which it imports from androidx.exifinterface.media. The name says nothing, and the package has no link to reading form input. Register, search and chat screens use the same helper. NewOrderActivity uses a separate textOf from an extensions package. I want one readable call, textString on the view, from id.garnotor.android.ui.ext, and I will use it everywhere.

The fields are still passed to the presenter as read, even when empty, because the comment leaves validation to the presenter. I need to check whether a_2.j trims. If it does, textString has to trim as well. ForgotActivity trims explicitly, so trimming probably matters to the server. A test should fix what textString returns for empty input and for input with surrounding whitespace, and should confirm that the three values reach the presenter in the same order as before.